The theme store's wallpaper tab only shows wallpapers that something else has put into its list, so searching it normally finds nothing. Tapping a wallpaper label should narrow the results, and typing should match text anywhere in a wallpaper's tags. Wallpapers should load from the online wallpaper list, and the store's tests should check this real behaviour instead of a hand-built list.

The wallpaper tab test currently builds a WallpaperInfo named "Skyline" with the tag "City", adds it to a.wallpapers and types "it". That only proves filtering works on a list the test fills itself. Nothing in it proves the activity ever gets wallpapers on its own. The activity is gaining a wallpaper loader that reads each wallpaper's name, picture and tags from the wallpaper list. So the test should let the activity's scope finish its work with settle(a.scope.a) before looking at the UI. I keep the check that the style title reads "Category". Then I click the second child of styleLayout, which should be the "City" label. I expect exactly one filtered wallpaper, with "Skyline" as the first row of resultList.

Typing "atur" should then put "Meadow" first in filteredWallpapers. Its tag probably contains that text in the middle rather than at the start, and that pins down matching anywhere in a tag, not only as a prefix. The test now depends on the wallpaper list fixture holding those entries, so I need to confirm it does. Separately, the setup this test uses now turns the extra features on. The more button's expected visibility therefore changes from GONE to VISIBLE. The like count and action-button checks stay as they are.